The portrait live room control no longer matches the current shape of the chat message base class and of its control view. It reads message content and the chat container in a way those types no longer support. It should again route live status (2001) and hit (20003) messages and attach the chat manager to the right container, as the other live controls do.

Today `initManager` hands `ChatManager` the view through the `chatContainer` property. The message handler reads `msg.content` and casts it with `as LiveStatusMsg` for type 2001 and `as LiveHitsMsg` for type 20003. The message type now hands out its payload through a typed generic accessor, and the control view hands out the chat container through a getter function. So these property reads no longer fit and have to be replaced. The Flip, Land and Teenager controls, `ChatManager`, `ChatLiveVM` and `FansClubManager` need the same switch. I use the typed accessor rather than keeping an `as` at each call site, so the conversion sits in one place.

Behaviour should not change. The 2001 branch still drops status messages until `liveRoomInfo` is set, and 20003 still goes to `updateHits`. I still need to check how the accessor handles content of the wrong type. It probably still throws like the unchecked cast did, but I should confirm that. A test should pin down three things: a 2001 message updates the room status once info is loaded, a 20003 message reaches `updateHits`, and the chat manager is attached to the view's chat container.